The XML GPX serializer does not build against the standard StAX API. It calls factory and writer methods under names the real `javax.xml.stream` types do not have, and it types its writer parameters as `e_2`, a type whose meaning is unclear. It also calls the XML helpers in a way that no longer matches how they are declared, and it imports the GPX extensions type from the wrong package.

I want `XmlGpxSerializer` to compile and still write the same pretty-printed GPX document. That document is version, creator and xmlns, then metadata, extensions, and tracks with their segments and points. Other exporters should be able to share the same XML helpers.

Right now `write` gets its factory from `XMLOutputFactory.b()` and a writer from `a(stream, "UTF-8")`, then wraps that writer in an `XmlWriter` from `app.xmlwriter` so it can call `setIndent("  ")`. Each private `write*` method takes an `e_2` and goes through `XmlElementUtils.writeElement(writer, ...)`, `writeTextElement(writer, ...)` and `writeAttribute(writer, ...)`. The StAX names `b`, `a` and `e_2` are unclear and are not the `XMLOutputFactory` or `XMLStreamWriter` API. The helper calls also do not fit the helpers themselves, which are extension functions on `XMLStreamWriter`. I am moving those into an `XmlElementUtils` object. Inside that object they become member extensions, so `XmlElementUtils.writeElement(writer, "gpx")` would not resolve. The attribute helper is also called `attribute`, not `writeAttribute`.

The fix is to use the real API. That means `XMLOutputFactory.newInstance()`, `createXMLStreamWriter(stream, "UTF-8")`, and `XMLStreamWriter` as the parameter type everywhere. For indentation I will wrap the writer in `javanet.staxutils.IndentingXMLStreamWriter`, which has `setIndent` and is itself an `XMLStreamWriter`. That lets the helper DSL work on it directly. I still need to check that the build declares the staxutils dependency.

To call the helpers, I can import the four members `attribute`, `writeElement`, `writeRoot` and `writeTextElement` from the `XmlElementUtils` object. The other options are wrapping every method body in `with(XmlElementUtils)` or going back to top-level functions. Importing the members keeps each call site short, like `writer.writeElement("trk") { ... }`. It also matches how the new `TcxFormat` uses the same helpers, so both serializers read the same way. Keeping the helpers in one object means the DOM-side helpers (`getChildElement` and the rest) stay grouped with them.

`GpxExtensions` now comes from `com.gardavio.artos.milchat.util.files.gpx.writer`. The GPX track writer there uses it too. The `color`, `fullTime` and `lineWidth` fields this serializer reads probably need a check against that class.

Ordering matters because `writeElement` leaves the start tag open while its body runs, and `attribute` is only valid before any content. In `writeGpxElement` the version, creator and xmlns attributes all come before the `metadata` and `trk` children, so that holds. `writeTrackPoint` writes only the lat/lon attributes, which is also fine. `writeRoot` relies on `writeEndDocument` to close anything left open, and `flush` is still called at the end. The xmlns value is set only when the version is exactly "1.0" or "1.1". `lineWidth` is skipped when it is not positive or falls outside the finite float range. Both behaviours carry over unchanged. The metadata block also still writes the description under both `description` and `desc`. I am not changing the behaviour in this pass, only the API it is written against.

A test should serialize a small `GpxFile` with version "1.1", a creator, a name, a link with color and lineWidth, and one track with a segment of two points. It should check the following:
- the output begins with an XML declaration;
- `gpx` carries the 1.1 namespace;
- each `trkpt` has `lat` and `lon` attributes with the given values;
- a zero or negative `lineWidth` is omitted;
- nested elements are indented with two spaces.

A second case with version "1.0" should pin down the other namespace.